The item view-binding classes, starting with the sushi item, have no standard way to create them from their layout. An adapter cannot inflate a row and get a binding, or wrap a row view it already has. Each of these bindings should offer `inflate` (with or without a parent) and `bind`. When a required child view is missing, the error should name that view's ID.

Right now `SushiItemBinding` has a constructor that takes the root `LinearLayout`, a `TextView` name and a `ShapeImageView` image. It also has an existing method that works on a `root` view and, when a view is missing, resolves the id to its resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Nothing inflates `R.layout.sushi_item` or binds a plain `View`, so callers have no conventional entry point. I'm adding three static factories: a one-argument `inflate` that delegates with a null parent and no attach, a three-argument `inflate`, and `bind`. The three-argument form always inflates with attach set to false. Only when `attachToParent` is true does it call `parent.addView(root)`. That way `bind` always receives the inflated layout root itself. `bind` uses the same labeled-block pattern the existing method already uses. It looks up `R.id.name` and then `R.id.image` through `ViewBindings.findChildViewById`, breaks out on the first null, and reports that id in the same message. Because the checks run in that order, the name is reported first if both are missing. The root is cast to `LinearLayout`. I only need the `Nullable` import here.

The sibling bindings get the same treatment, each with its own layout and ids: the small sushi item, the photobox material and complete-info items, the image effect item, and the calendar paper item with its refinement badge. Tests should check three things. First, `bind` on a complete view returns the matching children. Second, a view without `R.id.image` throws with that id's resource name in the message. Third, `inflate` with attach set to true adds the root to the parent.